When a camera scan reports nobody in view, the robot still flashes star eyes and holds the caller for about two seconds before ignoring the scan. Star eyes should appear only when at least one person is actually detected, so empty scans stay silent.

Right now CameraScanServiceImpl checks that more than 15000 ms have passed since the last greeting and that mp3Player is not playing. Once those pass, it calls eyeService.star() first and checks personCnt after that. The comment admits the problem: an empty scan still shows star eyes, blocks for about 2 seconds, and returns without updating lastTime. So every empty scan outside the cooldown, while no clip is playing and the eyes are not locked, makes the robot react to nobody. With the EyeServiceImpl change stamping lastActionTime when an action starts, a false star also pushes the idle blink further back.

The fix is to run the personCnt==0 early return before star(). Then an empty scan does nothing, and lastTime still does not move. That is fine, because the next scan that finds someone should greet right away. A non-empty scan keeps star followed by the per-count clip and wave. A test should feed a zero-person scan and assert that no "star" eye message reaches the module. It should also check that a one-person scan still produces star and then a voice clip.